Pulling down to refresh the profile screen goes through the activity's view binding using names that no longer match the layout: the spinner, the swipe layout and the snackbar anchor. The refresh should keep working both online and offline, with the offline snackbar actually showing.

ProfileRefreshListener's onRefresh checks ImageUtils.isNetworkAvailable. When online, it calls ApiCaller.callWithSpinner with "API_USER_DATA" and passes binding.progressBar. When offline, it stops binding.swipeRefresh and shows a snackbar anchored on binding.E, then calls k() on it. Those binding fields don't match the profile layout's generated names. The unclear E and k() are not things I want to rely on. The other profile listeners are moving to binding.progress, so this one should follow. Here that means binding.progress, binding.swipeLayout, the binding's getRoot() as the snackbar anchor, and Snackbar.show().

getRoot() is a better anchor than any particular child view, because it survives later layout edits. The online path still leaves stopping the refresh indicator to the response handling, as the comment says. That handling probably needs a look to confirm it also uses swipeLayout. A test should pin two things. Offline, the refresh indicator stops and the no_internet snackbar appears. Online, the user-data call is made with the progress view.